ZeroFrictionAuthentication messages can be built and serialized, but there is no straightforward way to turn received raw bytes back into a typed message. Callers need a static entry point on the class that takes a byte array, so they can deserialize stored or transmitted authentication data without reaching into lower-level protobuf internals.

Right now the class exposes getDefaultInstance and parser(), which returns a MessageParser, but there is no direct byte-array deserializer. A caller holding a byte[] has to go through the generic parser or through GeneratedMessageLite, and then cast the result. The standard protobuf-lite pattern is a static parseFrom(byte[]) that hands DEFAULT_INSTANCE and the data to GeneratedMessageLite.parseFrom and casts back to ZeroFrictionAuthentication. I'll follow that pattern instead of wrapping the parser() path, since the lite runtime already owns the parsing logic. The method also matches what protobuf users expect.

The method declares InvalidProtocolBufferException, so malformed input surfaces as a checked error rather than a partial object, and that needs a new import. Callers elsewhere that currently deserialize by hand probably should switch to this method; I still need to check them. A test should round-trip a built message through its bytes and back, confirm the fields match, and confirm that truncated or garbage bytes throw InvalidProtocolBufferException.